The app's callback types currently come from a private `functions` package: `Action`, `Placer` and `Measurer`. These duplicate the standard Kotlin function interfaces with zero, one and two arguments. Because of this, the contact, setup and screen classes cannot take or return ordinary Kotlin lambdas without wrapping them. Callers also have to learn `handle` where every other callback uses `invoke`. The callback classes in these screens should use the standard Kotlin function types, so they work directly with Compose and the Kotlin runtime.

Right now `ContactActions` extends `FunctionReferenceImpl` and implements `Placer`. Its single entry point is `handle(Object)`, which switches on `kind`. For kind 3 it casts the argument to `Action` before queueing it on the `pendingActions` of `FocusRootView`. The keyboard branch pushes an updated `EditState` through `controller.output.handle`.

The `functions` interfaces add nothing over `Function0`, `Function1` and `Function2`. Worse, `FunctionReferenceImpl` is a Kotlin runtime type, and pairing it with a home-grown interface is probably what keeps these objects from being passed anywhere a plain Kotlin function is expected. I could add adapter wrappers, but that only adds another layer of indirection. Switching the classes to the Kotlin interfaces removes the duplicate entirely.

So `ContactActions` becomes a `Function1` with `invoke`, and the kind-3 cast becomes `Function0`. Behaviour must stay the same: an action already queued still isn't queued twice, and an unchanged edit still sends no update.

The change has to be made everywhere at once. `controller.output` must itself be a `Function1`, or the call to `invoke` won't compile. The same goes for the other holders. `ClickAction`, `SetupStepAction`, `ContactRowContent`, `ScreenContent` and `ButtonRowContent` need their fields, constructors and calls moved to the new types, and the `handle` calls become `invoke`. Any other remaining users of the `functions` package still need a look.

Tests should dispatch each `kind` through `invoke` and confirm the results match today's behaviour. In particular, a repeated kind-3 request should run its action once, and an edit with the same text and selection should produce no output.